The top-padded shop card used on the remains-all map screen no longer builds, because the header, list info row, product row and action button composables it calls now take differently named parameters. The card needs to compile again and look and behave as before.

ShopRemainsAllTopPadded calls ShopRemainsAllItemHeader with subtitleModal, ShopRemainsAllListInfoItem with paddingValues, ShopRemainsProductItem with product, and the action button with onButtonClick. The shared components have been renamed, probably to subtitle, innerPadding, productItem and onClick. The sibling ShopRemainsAllItem already passes productItem, and the map fragment now calls this composable with shopUi and onClickButton. The fix is to pass the same values under the new names. Every data source stays as it is: shopUi.subtitleModal, the 8.dp vertical padding, each product, and the click that calls onClickButton with shopUi.number. I won't add wrappers or keep the old names as aliases, because that would spread the drift instead of ending it.

The logic does not change. The info row still shows only when productsUi is neither null nor empty, and a null list still draws no rows. I still need to check that onClick and innerPadding are the real names on the button and the info item. A test should check that the info row is hidden for an empty list and that the button passes the shop number.